Activity request codes are bare magic numbers scattered across screens. This file uses 125 for the bulk punch scanner and 117 for the farm node picker, and other screens reuse the same literals, such as 125 in the punch-out screen and 117 in the production practice editor. Nothing ties the launch call to its result check, or one screen to another. I want each request code defined once and shared by name. Then a typo or a collision can't silently drop a result.

In this activity, the scan-more button starts BulkPunchScanner with the literal 125. onActivityResult then compares requestCode against 125 to read SCANNED_EMPLOYEE_BADGES, and against 117 to read the FarmNodeObject from EXTRA_SELECTED_NODES. The comments repeat those numbers. The pairing only works because the same integer is typed in two places, and the punch-out screen and the production practice editor type the same numbers again. If any copy drifts, the result is simply ignored, with no error.

I'll put named constants on Utils, which these activities probably already import since they call Utils helpers. The names are REQUEST_BULK_PUNCH_SCANNER and REQUEST_FARM_NODE_LIST here, plus the scanner, switch-orgs, pallet and employee photo codes used elsewhere. Per-class constants would still leave shared codes like the scanner one duplicated, so a central definition fits better. The values must stay exactly the same integers so current behaviour doesn't change. I also want a look at whatever starts the farm node selector for this screen, to confirm it passes the same code. The comments should name the constants rather than numbers. A small check that all the Utils codes are distinct would pin down the collision risk. An instrumented test that scanned badges still populate the list after the scanner returns would catch a mismatched launch/check pair.